AnalysisController no longer builds against the current SDK classes. It still uses the older names for the sensor hub and its started state, the orientation sources, the monitor's running state, the message bus subject, the analyzer's pending work and output, the location release call, the SAL log file setup and the request flags. Bring it in line with those classes. Starting and stopping analysis must keep working exactly as before: the same registration order, the same guards against double start, and a clean reset for the next session.

startAnalysis does three things in order. If SAL logging is on, it prepares the log files and enables SAL logging in the config. If the hub is not yet started, it starts the SensorHub and registers every sensor at a 10000 microsecond period, including the two optional orientation sources, which are skipped when null. Then, if the SalSensorMonitor is not yet running, it resets SensorEventProducer and starts the analyzer. stopAnalysis completes the message bus subject under MessageBus.lock, clears the analyzer's pending work, and completes its output, all inside the SALAnalyzer.class lock. After that it unregisters every listener, releases location, clears the hub's held work, and resets the started flag and the request flags before the log file is closed and SAL is reset.

The classes around this controller have been renamed, so nearly every member it touches is stale. SensorHub now has connected and startListening() where it had started and initSensors(). Its orientation field is orientation, and its disposables replace samples. OrientationSensor calls its two sources accelerometer and magnetometer, not primary and secondary. SalSensorMonitor tracks active, not monitoring. MessageBus holds messages, which SALAnalyzer itself now completes and recreates under MessageBus.lock. The analyzer keeps its subscriptions in disposables, and its output is completed through rawSensorsSubject.subject. LocationSensor now releases location through releaseLocation with a LocationReason, as the SDK shutdown path already does with HighRateLocationUpdate. Request flags live in requests.RequestFlags and split the single current value into separate per-holder values. SAL log setup now goes through SensorUtils.configureSalLogging().

I am renaming in place and not restructuring. I could route the stop sequence through SalSensorMonitor, since it already completes the bus and clears analyzer.disposables under the same locks. But this controller holds its own lock ordering, and its comments describe when each flag is set and cleared. Moving that logic would change when connected and active flip. So I keep the sequence and only point each step at the new members. The comments that mention started and samples should probably be updated to the new names as well.

Request flags need some care. The old reset put current back to initial. The closest match now is assigning carModeRequest from defaultRequest, which is also what RequestFlags.startRequests() does. stopRequests() would also zero tapRequest and motRequest. That is a wider reset than this controller has done before, so I keep the narrower assignment and leave any change in scope as a separate decision. The location call keeps the same reason, Other, under the new enum. The orientation mapping needs a check: accelerometer takes the place of the primary source and magnetometer the secondary, and both keep their null checks because the sources are optional and no error is published.

The cast of the provider to SensorHub and of the monitor to SalSensorMonitor stays as it is. Any other provider still throws ClassCastException here. The unused logfiles and flags imports go, and the sensors.SensorUtils and requests.RequestFlags imports come in. Other files referencing the old package or member names still need a look so everything compiles together.

A test should pin down several things. Two calls to startAnalysis register each listener once and start the analyzer once, because connected and active guard them. A stop followed by a start registers everything again and resets the producer. After a stop, connected and active are false and carModeRequest equals defaultRequest. Location is released with LocationReason.Other. The SAL logging setup runs only when isSALLoggingEnabled() is true. A null orientation source is skipped without an error being published.